In CorrectVinActivity, the four photo-preview handlers (drive, car, controller and front images) each map the PreviewActivity result through a throwaway local variable that is returned on the very next line. This is noise repeated four times, and lint flags it as a redundant variable. Tidy these mapping blocks so they read cleanly. Behaviour must stay exactly as it is: the same result is handed to the existing subscribers.

Each of the four click paths for drivePath, carPath, controllerPath and frontPath does the same thing when its path is non-empty. It calls startActivityWithResult<PreviewActivity> with a single-item arrayListOf(ImgInfo(path)), then maps the returned intent by reading getSerializableExtra("list") and casting it with as? List<ImgInfo>. The result goes into a local val named list, and the lambda then returns list on its own line. That variable adds nothing. A Kotlin lambda already yields its last expression, so the cast expression can simply be that last expression. The type the map produces is still a nullable List<ImgInfo>. The downstream subscribe blocks check it?.isNotEmpty() == true, and they keep receiving the same value.

I could pull the four copies into one shared helper for the preview-and-map step. That is a larger restructuring, though, and the subscribe bodies probably differ per image slot. I'll keep this to the smallest edit and inline the expression in place at all four sites. The unchecked-cast warning on the as? List<ImgInfo> does not change. Null handling does not change either: a missing extra or a wrong type still gives null, and the subscriber's safe call still handles it. Nothing else in the file or project needs to change. No new test is warranted beyond confirming that returning from preview still updates each image slot as before.